CompromisedDbEvent no longer fits the shared event envelope that the other events follow. Its member names, its sampling-strategy value and the DBEvent field it parses from are all out of step. Compromised-database events must build and restore from storage the same way heartbeat, activation, cleanup and record events do.

Right now CompromisedDbEvent implements a bare EventEnvelope. It overrides eventCategory with SamplingStrategy.Always.instance and type with "compromisedDb", and its mapper parses event.jsonPayload. The sibling events now implement EventEnvelope parameterised by their own Metadata. They put the constant event name in sessionId and the sampling strategy in metadata, typed as SamplingStrategy, with cleanup and record using SamplingStrategy.Always directly. They parse the stored JSON from DBEvent.metadata. This class is the odd one out, so I will bring it in line: add the type argument CompromisedDbEvent.Metadata, rename the two overrides to metadata and sessionId, drop the .instance access, and read event.metadata. I will keep payload as it is.

Heartbeat also keeps a private timestamp while others override createdAt, so whether this class should expose createdAt still needs a look. The same goes for whether Metadata's companion implements Payload.PayloadParser. A test should map a DBEvent and check that id is preserved, that sessionId is "compromisedDb", that metadata is Always, and that payload matches Metadata.parse of the stored string.